The view lookups in the query fragments and activities, such as QueryDateFragment's findViews, still cast every findViewById result to its widget type. These casts are redundant and flagged as warnings. They should go so the lookup code is cleaner, with no change in behaviour.

In QueryDateFragment.findViews, each lookup on rootView wraps findViewById in an explicit cast: LinearLayout for rootLayout, RelativeLayout for titleLayout, and TextView for titleView, backView, startDateView and endDateView. Since findViewById became generic, probably from the compile SDK the project targets, the return type is inferred from the assignment target. That makes the casts noise and triggers redundant-cast warnings. I drop the cast on each of those assignments, and the behaviour stays the same. The inferred type equals the old cast target, and a wrong view type still fails at runtime with a ClassCastException at the assignment.

Keeping the casts and suppressing the warning would leave the clutter in place, so I remove them instead. The same cleanup applies across sibling classes: StockHistoryQueryFragment, the two query activities, WebViewFragment and TradeLoginFragment, including the dialog view lookups in modfiyPwd. No test is needed beyond a compile. Ideally the layouts still inflate and the title bar stays hidden.